The brush text span keeps its color and its color-derived shader in the project's own state helpers. These are untyped, so callers have to cast on every read. They also sit outside the Compose snapshot system that the rest of the text rendering uses. I want the span's color and shader to live in Compose runtime state with real generic types. Changing the color should still cause the shader to be rebuilt, and the span should fit in with snapshot-aware rendering.

Right now BrushCharacterStyle keeps a MutableValue for the color. It is built through StateFactory.newMutable with what look like default-argument markers (null, 2, null). The shader is a LazyState built from createShader. Both are untyped. getColor casts to ColorValue before unboxing, and updateDrawState casts the lazy value to Shader before handing it to paint.setShader. The color starts as the boxed unspecified value, so any draw that happens before setColor gets a null shader. That null clears any shader an earlier span left on the paint.

I'm moving to Compose's own primitives. The color becomes a MutableState<ColorValue> made with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. Setting an equal color then doesn't count as a change, which I expect the old default did too. The shader becomes a State<Shader> made with derivedStateOf, so it recomputes only when the color it reads actually changes, and it is tracked by snapshots. Swapping only the imports to equivalent project wrappers would keep the casts and still leave snapshot tracking out. The typed fields let me drop both casts. setColor probably still boxes the long into the MutableState, and that needs a check. createShader has to keep returning null for the unspecified color.

Other users of app.state in this area may need the same migration, and StateFactory may then have no callers left, so I need to look at that. A test should check three things. First, getColor returns the unspecified value before any set. Second, updateDrawState sets a null shader at that point. Third, after setColor with a real color the paint gets a non-null shader that is rebuilt when the color changes and reused when it does not.